The model that loads an enterprise's recruit-deliver state tree talks to the HTTP library through one-letter calls like a_2.a, .a and .b, and a callback whose two methods are both named a. It is hard to tell which call is the GET, which value is a header and which a query parameter. I want it written against readable names with unchanged request behaviour, so it is safe to copy and review.

Right now execute starts a request on "deliver/enterprise/listRecruitDeliverState" through a_2.a and tags it with the same path. The token goes in through .b and recruitId and accountId through .a, taken from params[0], params[1] and params[2]. An anonymous b.a_2 callback has two overloads both named a: the one taking the response calls callback.onSuccess, and the one taking code and message calls callback.onError. The comment warns copiers about the a_2.a/.a pairing versus the a_2.b/.c form, but with names like these the warning says little. I want the readable equivalents: ViseHttp.GET, tag, addHeader for the token, addParam for the ids, request, and an ACallback with onSuccess and onFail.

The GET-with-query-params shape has to stay. Folding this model into the POST/addForm style that most siblings use would change what the server receives, so I am only renaming. The comment gets reworded in the new terms. The override becomes request and the failure path calls onFailure, which follows renames in BaseModel and ResponseCallback. Those probably land at the same time as InviteStateTreeModel, InappropriateModel and the other models, but callers of execute and onError still need a look. A test should check that this is a GET to the same path with the same tag, the token sent as a header, and recruitId and accountId as query params from the same indices. It should also check that success and failure reach the caller with code and message intact.